The data models, such as CirclePlan, label their JSON keys with an annotation called `c_2`, imported from a package named `ln`. It is unclear what that annotation is, and anyone reading these classes cannot tell how the fields bind to the server payload. The models should use the standard Gson field-name annotation, with exactly the same JSON keys as today. For example, CirclePlan must still read `balance` from `available_balance` and not from `historical_balance`. The mapping should be readable and maintainable, and it must keep parsing the existing API responses correctly.

Right now every constructor property of CirclePlan carries `@c_2("...")` with its snake_case JSON key, such as `goal_amount`, `pending_cycle` and `plan_group`. The sibling models follow the same pattern: ManagedPortfolioInvestment, Investment, CircleInvite, and PodPlan, which uses the `@field:c_2` form. The keys themselves look right. The problem is the annotation. `ln.c_2` is an unclear name, so nobody can check from the source that Gson actually honours it. The binding of fields such as `available_balance` to `balance` also depends on that annotation, and that is awkward to reason about.

I plan to switch the import to `com.google.gson.annotations.SerializedName` and rename each use, leaving every key string and every property untouched. I could add a typealias so `c_2` points at SerializedName, which would mean fewer edits. I am not doing that, because it keeps the unclear name in every model. I am keeping the use-site targets exactly as they are: bare annotations in CirclePlan and the investment models, and `@field:` in PodPlan. As far as I know, SerializedName targets fields and methods but not parameters. That means a bare annotation on a constructor `val` should land on the backing field, which is where Gson looks.

The edge cases all come down to keeping the mapping byte-for-byte. `available_balance` must still feed `balance` and `historical_balance` must still feed `historicalBalance`. `bysetpos` in CircleInvite still maps to `byDay`. Nullability stays as it is, for example `goalAmount: String?` and `pendingCycle: Boolean`. This is a mechanical change across many model files. Beyond the ones I have listed, I still need to find any other file that imports `ln.c_2` so I don't leave a mix of the two. I also need to check whether shrinker keep rules refer to the old annotation and should cover SerializedName instead, and whether anything still depends on the `ln` package once this is done.

A test should deserialize a CirclePlan JSON sample through the app's Gson setup, with different values for `available_balance` and `historical_balance`. It should assert that `balance` takes the available value. It should also check that snake_case keys like `days_to_maturity`, `interest_rate` and `plan_group` fill their properties. A similar round-trip check on PodPlan would confirm that the `@field:` form still binds.